On the product list page, every time the action bar title is refreshed, another offset listener is attached to the collapsing toolbar and none are ever taken away. This makes redundant title updates pile up on each scroll. Also, when results reload from the first page, the progress bar keeps its previous maximum instead of starting fresh. The title should update once per offset change, and a fresh result set should reset the progress bar.

Right now updateActionBarTitle builds a fresh AppBarLayout.OnOffsetChangedListener as an anonymous lambda and passes it to plpComponent.toolbar?.addOnOffsetChangedListener. Nothing keeps a reference to it, so it can never be removed. Each call therefore stacks another listener. On every scroll they all run and compare verticalOffset against plp_toolbar_collapse_height, then call updateActionBar. The duplicates are wasted work, and every one of them holds a reference to the fragment. I'll keep the current listener in a nullable field. Before registering a new one, I remove the old one if it exists, then store and add the new one. I considered registering the listener only once, but updateActionBarTitle probably runs again when the toolbar or launch type changes. The remove-then-add approach keeps the call idempotent without changing its behavior. Both removal and adding go through the null-safe toolbar. It's still worth checking whether the listener should also be removed when the view is destroyed.

Separately, the branch that handles currentPage == 0 clears plpComponent and plpAdapter but leaves progressBarMax untouched. A new search then inherits the stale maximum. I'll reset progressBarMax to PROGRESSBARMAXDEFAULT in that same branch. A test should call updateActionBarTitle several times and confirm that exactly one listener fires per offset change. It should also load page zero after a later page and check that progressBarMax is back to the default.